The Handle selections refer to PublicIdentity through an import path and a companion-property accessor that no longer line up with where PublicIdentity lives and how it exposes its compiled type. The publicIdentity field's type must resolve again so the selection set builds and matches the other selection files.

Right now the Handle object imports PublicIdentity from the data.type package and builds the publicIdentity field with PublicIdentity.Companion.type, nesting handleFields under it. The other selection files that reference PublicIdentity, PlayerProfile and PublicUsersSelection, are moving to data.types.PublicIdentity and calling PublicIdentity.type(). DirectDownloadItem moves DirectDownload the same way. So the class probably sits in the types package and exposes its compiled type through a type() function rather than a companion property. Keeping the old import and accessor here would leave Handle unable to resolve the type, or pointing somewhere different from its siblings.

I am changing only the import and the publicIdentity accessor. The id field stays on GraphQLID.Companion.type. The field name, the nested handleFields selection and the builder chain stay the same. Other files that still import the old path need a look. A test should check that Handle.fields holds id and then publicIdentity, and that publicIdentity still carries the handleFields subselection.